The reset dialog fragment carries small bits of clutter that lint and readers flag. The factory method stores a new instance in a local only to return it at once. The dialog builder computes a formatted picker date string that nothing ever reads. The date-change listener formats into a temporary before assigning the field. This is cleanup only; the dialog's behaviour must stay exactly the same.

In newInstance, a ResetDialogFragment is created, kept in a local and returned, so returning the new instance directly does the same thing. While the dialog is built, the picker is initialized from calendar and selectedDate is set in yyyyMMdd form. After that, a pickerDate string is built from getYear, getMonth plus one and getDayOfMonth and never used. Calling those getters has no side effects worth keeping, so I can drop the whole line. In DateChangedListener, currDateString is formatted and then copied into selectedDate. Assigning the formatted value straight to the field is the same.

I'm keeping every other part as it is: the date format, the month comment about zero-based months, the try/catch around the listener body, and the positive-button handler. Nothing outside this class should depend on these locals, so nothing else needs to change. Because the behaviour doesn't change, no new test is needed. A test that picks a date and checks that selectedDate holds the yyyyMMdd form would still confirm both the initial value and the listener update.